Signing in shows an error toast even when the sign-in works; the same happens with the sign-up page's pending message. Also, after a Google sign-in and a sign-out from settings, the user's next sign-in page (reached from the Profile tab, then the sign-up page's link) does not stay open. Successful logins should show no error, and a new sign-in page should start fresh.

The companion showErrorIfPending is what SignInEventHandler calls with a default-argument mask. It currently passes canShowError = (mask and 2 == 0), so any clear bit becomes true. A success calls with mask 5, where bit 2 is clear, so the page is told it may show an error and a toast appears. Bit 2 is clear only in that success call, so the fix is to stop forwarding it and leave canShowError at its default. canShowFail still follows bit 1. SignUpFragment.showPendingMessage has the same shape with isEmailNotVerify, so it gets the same fix. Each comment should say why only bit 1 is forwarded.

The second bug is in the socialLoginViewModel owner. A page under another fragment is scoped to its grandparent, which stays. But a page in MainActivity's own nav host has an activity as its grandparent, so it falls back to requireParentFragment(), the nav host. Every such page then shares one SocialLoginViewModel, and a later sign-in page probably reads the earlier Google result and leaves at once. Scoping it to the page itself fixes this. requireParentFragment still throws for a page with no parent.

Tests should check that no toast follows a successful e-mail or Google login. After signing out in settings, they should check that navigating Profile, then Sign in, then the sign-in link leaves signInFragment as the current destination.